In the delivery-details fragment, every place that reads the saved customer data from the helper parses it into a local variable named `Object`. That name is capitalised like a type and is identical to `java.lang.Object`. Anyone reading the country, city or province loading code, or the form prefill, has to stop and work out whether `Object` means the class or the local. Linters also flag it. Please give these locals a clear, lowercase name that says what they hold. Behaviour must stay exactly as it is: the same fields get prefilled and the same spinner selections are made.

The fragment deserializes `helper.getCustomerDataObject()` with Gson into a `CustomerDataAddressing` in several places. It does this in both branches that prefill the name, email, phone, street and note fields. It does it again in the country-loading callback, the city-filling method and the province-filling method. Each time the local is called `Object`. This compiles because a local variable may shadow a type name. But an expression like `Object.getCountryName()` reads like a static call on `java.lang.Object`. And `Object != null` looks like a comparison against a class. That is the whole problem: naming, not logic.

I'll rename every one of these locals to `customerDataAddressing`, which matches the class it holds. I'm choosing a full descriptive name over something short like `data` or `obj`. The fragment already has plenty of loosely named variables, like `items`, `flags` and the various arrays, and a short name would blur into those. Each declaration is scoped to its own block or method, so using the same name in all five spots causes no clash. It also makes the spots easy to search for together. I'm not going to pull the repeated Gson parse into a shared helper or a field right now. That would change when the stored data is read, and this should be a pure rename with nothing to review beyond the identifier.

Because these are renames of block-scoped locals, I need every use inside each scope to follow the declaration. Any use I miss would silently bind back to `java.lang.Object` and fail to compile, which at least makes a miss obvious. The country loader has two uses that are easy to overlook. One is the null and `getCountryCode()` checks inside the loop. The other is the later `getPosition(...getCountryName())` call after the adapter is built. The city and province methods follow the same pattern: checks in the loop and a position lookup after it. The city method's declaration wraps `.class` onto the next line, and I'll leave that wrapping alone.

On edge cases, nothing should change. The prefill blocks still guard only on `getCustomerDataObject()` being non-null before calling `getPhoneNumber().contains("-")`. So a stored object with a null phone number behaves exactly as it does today. The loader methods still null-check the parsed object before comparing names. After the loops, they still dereference it only when `IsloadLocal` is true, and that flag can only be set when the object was non-null. Phone splitting still takes the text after the first `-` as the number and the text before it as `PhoneCodeFound`, then calls `UpdateFlag()`.

Nothing outside this file should need to change. The name is local, and the fragment's public surface stays the same, including `frDeliverToView` and `LoadUserAddress()`. I'll still grep the file for any remaining bare `Object.` usage to confirm nothing was left bound to the type.

For tests, the useful thing to pin down is that behaviour stays the same. With stored customer data whose phone is "20-123", the phone field should show "123" and `PhoneCodeFound` should be "20". When the stored country, city and province names match entries in the response, the matching spinners should be selected at those entries. With no stored data, no selection should be forced and nothing should throw. If a fragment test harness exists, those cases cover every renamed site. Otherwise a clean compile plus a manual pass through the delivery screen confirms it.